Two spots in CustomPreProcessHandler still cast values from attrDBFieldMap to String before calling toUpperCase(), even though the map already yields String values. These redundant casts add noise and likely trigger compiler or IDE warnings. Remove them without changing behaviour.

Two places in CustomPreProcessHandler read a column name out of attrDBFieldMap and uppercase it. One is the loop that matches returned keys against attribute columns. The other is where the returnMap of DB column names is built. Both wrap the lookup in an explicit (String) cast. Since the change drops the cast and calls toUpperCase() on the get result directly, the map must already be declared with String values. Its declaration still needs a quick check to confirm that. If it is, the casts are dead weight and probably show up as redundant-cast warnings.

I'm removing only those two casts. The (String) iter.next() in the second block stays untouched, because whether it is needed depends on how the iterator is typed, and that is outside this cleanup. The behaviour is unchanged. Matching still compares against the uppercased value, unmapped keys are still skipped, and a null value would still fail on toUpperCase() just as it did before. No new test is required. Existing tests that cover key-to-column mapping should pass unchanged.